The Retrofit interface has misleading method names. The sign-in call is named as if it fetched a registration response. The multipart deal upload carries an unexplained "1" suffix that sits next to the plain addDeal on the same path. One doc comment also misspells the name of the image-map method it refers to. These names make callers such as the login mapper hard to read. The endpoint methods should be named for what they actually do.

Right now the interface has getRegistartionResponse posting to the sign-in path and returning Call<UserAPI>. Its own comment already says it posts to the sign-in path, so the name misleads, and it is also misspelled. addDeal1 is the multipart variant of addDeal on the same "/api/vendor.json/adddeal" path. It sends the deal image as a part alongside ValidationKey, dealtitle, id_category and other fields, and the "1" suffix tells a reader nothing. I'm renaming them to signIn and addDealWithImage. Those names state intent and still keep addDeal and addDealWithImage visibly paired. Annotations, paths, part names and return types all stay the same, so the wire behaviour doesn't change. The part name "deallimage" stays too, since the server probably expects that exact key. I'm also fixing the doc comment that says "addDeal1mage" so it matches the real method addDeallImage. The addDeal comment gets updated to reference addDealWithImage.

Every call site has to follow. LoginMapper calls getRegistartionResponse and needs to switch to signIn. Callers of addDeal1 probably live in the deal-adding mapper or activity, and I need to search for them. Since this is an interface rename, the compiler will catch any missed call site. No test needs new behaviour pinned down. A build, plus an existing sign-in flow check that the request still goes to the signin path, should suffice.